The QR binding helper is hard to read and maintain. The type it uses for the bind request and the call it makes to reopen the barcode scanner after a failed or rejected scan both appear under short, unclear names, like `c.b_2` and `com.google.zxing.d.a.a_2(...).a()`. Nobody can tell what they are without digging. The scan API interface and the capture screen are moving to the standard networking and barcode-library names. This helper has to follow them so it still compiles against them. Every failure case must still reopen the scanner exactly as it does today.

Right now `submit` declares its request as `c.b_2<QrCodeBean>`. In many failure paths the helper reopens the scanner by building `com.google.zxing.d.a.a_2(activity)` and calling `a()`. Those paths are: the request callback when the response does not lead to finishing `CaptureActivity`, and the branch after the server rejects the code. In `handleBindResult` they are actType "1" with status "-1", actType "0" with status "0" or "-1", and every status for actType "-1". The names say nothing about what they do, so a reader has to guess that `a()` launches a scan.

The need is mostly at compile time. The QR API interface now returns `retrofit2.Call<QrCodeBean>` from `scanCode`, `bindScan` and `scanBook`, using the usual form-post annotations. So the local `apiCall` in `submit` has to use that type or the assignment breaks. The capture activity now holds an `IntentIntegrator`. It starts scans with `initiateScan()` and reads results with `IntentIntegrator.parseActivityResult` and `getContents()`. The helper should use the same class and method so both files speak the same vocabulary.

I import `IntentIntegrator` once at the top because it is used in many places, and each rescan becomes `new IntentIntegrator(activity).initiateScan()`. The request type appears once, so I write it fully qualified as `retrofit2.Call` inline and leave the imports alone. The capture activity suggests another option: call back into it so it reuses its stored scanner, which may carry the picture-book prompt. That would change behaviour in several branches, and this task is about names. So each rescan here still builds a new integrator with no prompt, as it does now. Whether these rescans should share the activity's prompt is worth a separate look, not something to fold in quietly.

Edge cases are mostly about not shifting control flow. The success paths must stay as they are, and so must the branch that finishes `CaptureActivity` through `ActivityStack`. The only thing that changes in each failure branch is how the scanner is reopened. Toasts still fire, and they fire in the same order relative to the rescan: before it in `handleBindResult`, and around it in the callbacks exactly as they sit now. `activity` is passed the same way, so a null or finishing activity behaves no differently than before.

Other places have to change with this. Every caller of these API factories still typed with `c.b_2` has to move to `retrofit2.Call`, including the splash screen's timeout cancel. That is `apiCall.cancel()` now, not `a()`, and its sticky event post becomes `EventBus.getDefault().postSticky(...)`. The information screen's request builder and the story list need the same type change. I still need to check the remaining callers for any leftover short-named types from these libraries.

A test should pin down that the project compiles against the real library types. Then, for each actType and status pair in `handleBindResult`, it should check whether a scan intent is started. The rescan branches should start one, while `submit` on actType "1" status "0" and the status "1" successes should not. It should also check that a failed request callback either finishes `CaptureActivity` or restarts the scan, matching the current split.